Several Robolectric app-level tests (GNB buttons, deep links, deep link types, plan shop detail) each repeat the same setup. They start a stub server on port 18080, install the fake Android keystore in a @Before, and stop the server in an @After. Each one also carries its own private recursive helper for walking fragments through nested fragment managers. The copies are identical and easy to let drift. I want that shared setup and the fragment walk to live in one place, so each test only states what it checks and new tests get the same environment for free.

Today GnbButtonsTest keeps a lateinit StubServer. In startAtMallMain it calls StubServer.start(18080) and FakeAndroidKeyStore.install(), then starts the app from the launcher and closes the tutorial. A separate @After stopServer stops the server. At the bottom of the class, a private fragments(FragmentManager) helper walks the fragment tree recursively: it takes each fragment and, if it is added, the fragments of its childFragmentManager. openedUrl uses that helper to find a GlobalWebViewFragment. DeepLinkTest, DeepLinkTypesTest and PlanShopDetailTest have the same server and keystore lifecycle, and most of them have the same fragment walk too, sometimes wrapped in an activity overload.

I'm moving the server lifecycle into a JUnit rule, StubServerRule in kr.co.minolio, declared with @get:Rule. A rule is better than a shared base class. These tests already differ in their @Config and @LazyApplication setup, and a rule composes without forcing inheritance. A rule also handles teardown even when the test body throws, just as the @After did. The rule should start the server on the same port and install the fake keystore before the test runs, and stop the server afterward. BASE still points at port 18080, so the port must not change. One ordering question needs a look. In GnbButtonsTest the server must be up before @Before launches the activity. JUnit applies rules around @Before methods, so that holds.

The fragment walk becomes AppStart.fragments(FragmentManager), next to the existing helpers like runUntilSettled and texts. Callers pass activity.supportFragmentManager explicitly instead of keeping per-class overloads. It must keep the existing semantics: include every fragment, but only recurse into children of added fragments. Then lookups such as the GlobalWebViewFragment search behave the same.

After the switch, the unused imports go: Fragment, FragmentManager, FakeAndroidKeyStore, After and StubServer. Before stays in GnbButtonsTest for the activity start, and Rule is added. The other test classes get the same treatment. The existing tests are the check: they should pass unchanged, which shows the rule brings up a working server and keystore and the shared walk still finds nested web views.